The developer menu's drawer header item is still built on an in-house drawer layer: its own item base class, its own colour and string holders, and a theming helper whose name gives no clue what it does. The rest of the drawer code is moving to the published MaterialDrawer and FastAdapter libraries, so this item needs to follow. Otherwise it cannot sit in the same drawer and the old layer cannot be dropped. The item must look and behave as it does today: the same default selected colour, the same background treatment, the same label handling and the same selected state on every part.

Today `BaseDrawerItem` extends `ThemedDrawerItem` and writes that class's fields directly. The constructor builds an empty `ColorHolder`, sets its `colorRes` to `R.color.menuPrimaryItemSelectedColor`, and assigns it to `this.selectedColor`. `bindViewHolder` calls super first. It then passes the background settings to `i_2.H`, a helper whose name says nothing about its purpose. Those settings are the resolved colour, `selectedBackgroundAnimated`, the shape appearance from `AbstractDrawerItem`, three padding dimens, `colorControlHighlight` and `selected`. After that it casts itself to `DeveloperMenuDrawerItem`, reads the `name` field and its `textRes`, sets the label text colour, and copies the `selected` field onto the root, the label and the indicator.

In the library, these members are Kotlin properties, not fields. The binding hook is `bindView`, not `bindViewHolder`, and the background helper is `DrawerUtils.themeDrawerItem`. The whole job is to re-express the same steps in those terms. The default colour comes from `ColorHolder.Companion.fromColorRes` and is passed to `setSelectedColor`. The field reads become `getSelectedColor()`, `isSelectedBackgroundAnimated()`, `getShapeAppearanceModel(context)`, `isSelected()`, `getName()` and `getTextRes()`, and `resolve(context)` becomes `color(context)`. The argument order to the theming helper stays as it is.

I keep the class name `BaseDrawerItem` and extend the library class of the same name by its fully qualified name. The alternative is to rename my class, but then every subclass and reference would change for no gain, and importing the library class would clash with my own. The cast to `DeveloperMenuDrawerItem` stays. The class comment already says only that subclass can use this base, and this migration should not change that. Renaming the override matters more than it looks. The library calls `bindView`, so if I kept the old name, its `@Override` would no longer compile, because no `bindViewHolder` would be left to override. Keeping the method `final` still stops subclasses from skipping this binding.

The edge cases have to carry over exactly. When `getSelectedColor()` returns null, the colour falls back to `getSelectedColor(context)`. The zero-argument property and the context overload now share a base name, so I need to confirm that Java resolves each call to the one I mean. A `textRes` of -1 still clears the label, and a null name still leaves it untouched. The selected flag is read once and applied to all three views, so their state-based colours agree.

Other code has to move with this. `DeveloperMenuDrawerItem` must call `setName` in its constructor, and it must override `getViewHolder` instead of `createViewHolder`. Its `IdRes` and `StringRes` annotations come from androidx. `DeveloperActionItem` moves to FastAdapter's `ModelAbstractBindingItem`, with `identifier` and `type` as properties and `createBinding`/`bindView` as its hooks. Its click handling changes too, and that needs a close look. I also need to check every other reference to the old `drawerkit` and `drawerholder` types, and any remaining use of the unclear `i_2` helper.

A test should bind a `DeveloperMenuDrawerItem` through a real adapter and assert several things. The background is themed with `menuPrimaryItemSelectedColor` when no other colour is set. A name with a real text resource shows that text. A name with -1 clears the label, and a null name leaves the existing text. Toggling selection marks the root, the label and the indicator selected or unselected together. Going through the adapter also proves the library actually calls the renamed `bindView`.